The splash needs to know whether to open the subscription screen once onboarding is done. The repository stores a flag for this, but the app-state contract offers no way to read or write it. The current method names also mislabel it as "premium" and "dark mode."

AppSettingsRepositoryImpl has two methods with misleading names. isPremiumEnabled returns appConfigDataSource.isPremium(), and setDarkModeEnabled writes through appConfigDataSource.setPremium(enabled). Neither is declared on AppStateRepository, so code that holds only the interface cannot reach them. The setter's name also says nothing about what it stores. I will rename them to isShowSubscriptionScreen and setShowSubscriptionScreen and declare both on AppStateRepository. Then use cases that read and set the flag can depend on the interface alone.

I will keep the data source calls as they are and not rename the underlying premium accessors. Renaming those could change the storage key, and an existing user's stored value would be lost. The default that isPremium() returns still needs a look, because the splash expects "show" to be true until the user skips or buys. Any other caller of the old names needs updating. A test should check that setting the flag to false and reading it back gives false, and the same for true.